Both onboarding hosts store the user's cycle length in a field called currentPage and the period length in one called pageCount. The names suggest pager state, not cycle data, so the code that saves and computes ovulation details is easy to misread. The fields should be named for what they actually hold.

Today PeriodLengthFragment parses the number in its title and writes it into pageCount on whichever host it sits in, DataInputActivity or WalkthroughActivity. CycleLengthFragment writes its value into currentPage the same way. CalendarSetupFragment reads both fields back to save them and to compute the ovulation and fertile dates. It even carries a comment admitting that its local cycleEndDay and periodEndDay are really lengths. Nothing in this flow uses these fields as pager state. The ViewPager2 is driven through setCurrentItem, so the names only mislead. I'm renaming the fields to cycleLength and periodLength rather than adding explanatory comments, because comments were already needed and still left the names wrong.

This has to be one coordinated rename across both activities, both length fragments, and every read in CalendarSetupFragment, including its docs and locals. PeriodLengthFragment's class comment has to say periodLength too. The parsing, the navigation targets and the order of arguments to saveOvulationDetails all stay as they are. A test should confirm that the saved cycle and period values still match what each page picked.